The shared image and sprite fields on HudPanel carry numbered placeholder names such as cachedImage46, cachedImage47, cachedImage48, cachedImage04, cachedImage05, cachedImage14, sprite08 and sprite15. Code that draws the bound tag on an item, the owner mark rows, the timer icon, the stat icons for gold and gems, the trade badge or the party border gives the reader no clue which graphic is meant. Rename these fields after what they show, and update every panel, dialog and the camera that uses them. Nothing that appears on screen should change.

HudPanel holds a set of static images and sprites that many screens share. ItemMenu2 draws cachedImage46 when item.isBound is 1. For ownerId from 1 to 5 it takes a 15-pixel row out of cachedImage47. It draws cachedImage48 when showTimer is 1. Its stat blocks call sprite15.drawFrame with frames 0, 1, 7, 8 and 9 next to gold, gem, key and ticket counts. Other code uses the same fields. TradeDialog uses sprite15 for the gold of each side, cachedImage14 for the trade badge loaded from icontrade2.png, and cachedImage05 as the owner overlay on a cell. UpgradePanel draws the same stat frames. Camera draws cachedImage04 over skill slots and loads sprite08 from border.png for party members.

Nothing is broken at runtime. The problem is that the names say nothing, so every call site has to be traced back to the file that gets loaded. The usage gives each field its meaning. The 46 image sits next to the isBound check, so I call it boundTag. The 47 image is split into owner rows, so ownerMarks. The 48 image draws for showTimer, so timerIcon. sprite15 is a strip of currency and stat icons, so statIcons. cachedImage14 is loaded from icontrade2.png, so tradeBadge. cachedImage05 is drawn as a cell-sized region for owned items, so cellOverlay. cachedImage04 frames skill slots, so skillSlotFrame. sprite08 comes from border.png, so borderSprite.

I only rename the fields. I could wrap them in accessors or move them into a resource holder, but that would change how they load and when they are null. Several call sites depend on that timing. TradeDialog and Camera load the image on first use and only draw it on later frames. A plain rename keeps all of that exactly as it is, including the frame indices, offsets, anchors and frameWidth arithmetic.

Because the fields are public statics, every reference has to move with the declaration, or the build breaks. The compiler will catch any site I miss, which makes this safe to do in one pass. I still need to search the whole project for each old name, including places that assign the fields. Whatever loads boundTag, ownerMarks, timerIcon, statIcons, cellOverlay and skillSlotFrame is probably in HudPanel itself and also needs a look. I should also check that none of the new names clashes with an existing field or local in HudPanel or its subclasses. ItemMenu2 extends HudPanel and refers to statIcons without a qualifier, so a subclass field with the same name would shadow it without any warning.

Some odd details stay as they are. ItemMenu2 draws gems with smallFont, keys with titleFont and the catch-up step with frame 0. The owner row comment about ownerId 3 reading from y 30 is still correct, because the arithmetic does not change. The first-frame gap in TradeDialog and Camera also stays, since fixing it is not part of this task.

No test checks visual output here. The useful checks are that the project compiles, and that a search finds no remaining use of cachedImage46, 47, 48, 14, 05, 04, sprite08 or sprite15. If a rendering snapshot exists for the item menu, the trade header or the skill bar, it should match pixel for pixel.